The byte-tally code in ByteCounter casts the values it reads from keyBytes and keyCounts to Long even though the maps already yield that type. The casts are noise that hides what the code does. It should read plainly and keep the same per-key totals.

For each event, ByteCounter builds a key from sessionTracker.sessionIdFor(eventTime.timeline, period). It reads the previous byte and count tallies from keyBytes and keyCounts, treating a missing entry as 0, and puts back the sums. Both reads carry an explicit (Long) cast. If the maps are declared with Long values, which is probably the case, the get already returns Long and the cast changes nothing. Before I drop it, I still need to confirm the field declarations. If they turn out to be raw maps, the code would stop compiling without the cast. The same cleanup of cast-only noise is going through IntHandler, ActionHandler and MultiHandler, so this fits that sweep.

Behaviour must stay the same. A null result still falls back to 0 through the ternary, and unboxing stays inside that check. A test should pin down that a new key starts from 0 and that 1000 bytes and 3, then 500 and 2, give 1500 and 5.